The share and login code in this activity and its neighbours calls the Umeng social SDK through short, unclear class and method names: sso.i, sso.k, sso.b_2, sso.u, weixin.a.a_2, and methods such as i(), d(...) and a(...). Nobody can tell from reading it which platform handler is being set up, or what each call does. This makes the share flow hard to review and easy to break. Each of these calls should use the SDK's real handler classes and methods, so the code says what it does. Sharing and login must behave exactly as they do today.

Today setupShare and initShareSdk register a handler with `umengShare.c().a(new com.umeng.socialize.sso.i())`. setupQqShare builds a `sso.k` and a `sso.b_2`, calls `d(...)` on the first with a string built from `infoMessage.bsFileName` and `bsCountOfRead`, and then calls `i()` on both. setupWeixinShare builds two `weixin.a.a_2` objects. It calls `d(true)` on one of them and `i()` on both. onActivityResult asks `c().a(requestCode)` for a `sso.u` and, on RESULT_OK with a non-null handler, calls `a(requestCode, resultCode, data)` on it. The code works, but the names are unclear. The names hide which handler is Sina, which is QQ and which is QZone. They also hide that `d(true)` means "share to WeChat Moments" and that `i()` registers the handler with the SDK.

I map each one to the SDK's public, descriptive type. `sso.i` becomes `SinaSsoHandler`, `sso.k` becomes `UMQQSsoHandler` and `sso.b_2` becomes `QZoneSsoHandler`. `weixin.a.a_2` becomes `weixin.controller.UMWXHandler` and `sso.u` becomes `UMSsoHandler`. The methods map the same way. `i()` becomes `addToSocialSDK()`, `d(String)` on the QQ handler becomes `setTargetUrl`, and `d(true)` on the WeChat handler becomes `setToCircle(true)`. The callback `a(int,int,Intent)` becomes `authorizeCallBack`. I keep the call sites and their order as they are. The constructor arguments stay the same, including the empty app id and key strings, and so does the argument passed to the QQ target URL. That way behaviour cannot change, only readability. Whether that concatenated target URL is right is a separate question for the content itself.

I could go further and also rename the controller-level calls such as `c().a(...)`, `c().p()` and `umengShare.a("依伴病历本分享功能")`. But those sit on the service object, not on the handler types. Their meaning needs its own look, so I leave them as they are for now. One detail to preserve: in setupWeixinShare the handler named `weixinShareContent` is the one marked for Moments, and `circleMedia` is not. I keep that assignment exactly, so the same two WeChat targets end up registered.

The same unclear types appear elsewhere, so the rename has to happen everywhere at once or the build breaks. MyCollectInfoDetail has the same QQ, QZone, WeChat and Sina setup and the same onActivityResult forwarding. RegisterActivity imports `sso.u`, constructs the Sina handler and forwards SSO results. It also calls `e()` on the handler for request code 10086, which becomes `isClientInstalled()`. SocialLoginManager registers the QQ and WeChat handlers with the real app ids. Any further call sites should get the same treatment, and the imports need updating too.

A test should pin down a few things. Everything must compile against the SDK's public API. Opening the share panel must still register the Sina, QQ, QZone, WeChat and Moments handlers. In onActivityResult, the handler must be called only when resultCode is RESULT_OK and a handler exists for the request code, and the loading dialog must show just before the callback. A non-OK result, or a request code with no handler, must do nothing.